GUITest carries its own private copy of the helper that sums how many times every board space has been landed on, and GameTest has the same helper. The two copies can drift apart. The GUI tests should use the single existing helper so that both suites count landings the same way.

Right now GUITest has a private totalLanded() that loops indices 0 through 39 over Board.BOARD and adds up getLanded(). GameTest has a private static totalLanded() that does the same sum with a for-each over Board.BOARD. The GUI tests use the helper in two places: the bound check after a 1000-turn, 3-iteration run, and the comparison against the summed space labels. The GUI copy's hard-coded 40 is a second assumption about board size that the for-each version avoids, and that is one more reason to keep the for-each version.

I'll drop GUITest's copy and call GameTest.totalLanded() instead. That means loosening GameTest's method from private to package-private. Both test classes probably sit in the same package, since GUITest already reaches Board and Special directly, but I should confirm that. I could move the helper into a new shared utility class instead, but with only two callers that seems heavier than needed. The assertions stay as they are; the tests should still pass with the same expectations.